The project does not compile against the standard Android support library because MainActivity's back-press handling calls an unclear helper, `an.a(this)`. That blocks building and testing the main screen. Back should keep working as before: close the drawer if it is open, otherwise go on as usual.

Right now `onBackPressed` in MainActivity stores the application context, calls `an.a(this)` from `android.support.v4.b.an`, and then checks the drawer layout. If the drawer is open at `GravityCompat.START`, it closes it. I can't tell what that helper is for, and no class by that name exists in the public support-library API, so MainActivity won't compile against it. The settings and timer screens and the notification service have the same kind of problem, and they are getting the real `AppCompatActivity` and `NotificationCompat.Builder` names instead.

Here I see no documented counterpart to map `an.a` to. The drawer check and the rest of the back logic (probably the `lastBackPressTime` handling) don't depend on that call. So I'll remove the call and its import rather than guess at a replacement. The drawer behaviour stays the same. A Robolectric test should launch MainActivity and check that the toolbar, drawer and storage menu come up. Later tests can press Back with the drawer open and check that it closes.